AdPipeline cannot be used as an experiment or as an overlay listener, so the code that expects it in those roles has nothing to bind. It should accept those callbacks, meaning run, overlay opened, closed and hidden, pause and resume. Because the pipeline keeps none of this state, each callback does nothing.

Today AdPipeline is a plain final class. It holds its hubs, provider references, host settings and host info, and it implements no interfaces. Code that wants to treat it as an AdExperiment, or as an ads.overlay.AdModel, probably has no object to pass. Those callers expect run() and the overlay lifecycle calls: onOverlayOpened, onOverlayClosed with a zzn reason, onOverlayHidden, onPause and onResume. What zzn carries is unclear, but the method has to accept it as a parameter. I make AdPipeline implement both interfaces and give each method an empty body. Neither event changes the pipeline's fields, so any behaviour I added would be invented.

I prefer this to a separate adapter class because the binding site can then take the pipeline itself. I still need to confirm that the two interfaces declare exactly these six methods and that no two signatures clash. A test should bind AdPipeline in both roles, call every callback, and check that nothing throws and that the public fields stay as they were.